The battery and device helpers that the system toggles depend on have been reorganised. The battery brightness screen now lives in the battery package, and the vibrate-setting, screen-timeout and timeout-level helpers go by new names. The toggle code still points at the old names, so the launcher no longer builds. The brightness, ringer and vibrate, and screen-timeout toggles need to work against the reorganised helpers and behave exactly as before: same ringer transitions, same timeout cycle, and the same brightness screen opening from a non-activity context.

SystemToggler calls into the helpers in four places. openBatteryBrightnessSettings builds an intent for MyBatteryBrightnessActivity and adds FLAG_ACTIVITY_NEW_TASK. toggleRingerMode and the second ringer method read the vibrate setting through DeviceToggles.getVibrateSetting, then pick the next mode from that and getRingerMode2. cycleScreenOvertime reads the timeout with getScreenTimeout, converts it to an index with timeoutToIndex, adds one, wraps when the result reaches 7, and writes back through indexToTimeout and setScreenTimeout. After that it flips the "screenOvertime" preference flag on every call. Since the helpers were renamed or moved, each of these calls now points at something that is probably gone. This is a compile break, not a logic bug.

My fix is to point each call at its new counterpart and leave everything around it alone. The vibrate reads become getVibrateSetting2. The timeout pair becomes getScreenOffTimeout and setScreenOffTimeout, and the index conversions become toTimeoutLevel and toTimeoutSeconds. For the activity I use the fully qualified com.nd.hilauncherdev.myphone.battery.BrightnessActivity rather than an import. A bare BrightnessActivity is a generic name and could be ambiguous with another class of the same name, though I still need to check whether one exists. I am not touching the transition logic or the 0–6 wrap. I do need to confirm that getVibrateSetting2 returns the same values the ringer branches compare against, and that toTimeoutLevel and toTimeoutSeconds keep the same seven levels. If either has changed, the wrap at 7 or the ringer comparisons would quietly misbehave.

Other callers of the old names elsewhere probably need the same update, and I should check the manifest entry for the moved activity. Tests should pin down three things. Cycling from the top level lands on level 0. Each ringer transition matches the comments for each vibrate setting. The brightness intent targets the battery-package activity and carries FLAG_ACTIVITY_NEW_TASK.